Our Box-style layouts across the app ask for a fresh box measure policy every time the surrounding composable runs. That includes the journal guide screens, the paywall button content, caption frames, the player sheet and several shared content lambdas. For the ordinary alignments (top-start, center) and the usual propagate-min-constraints setting, this is repeated work on every recomposition for an object that never differs. We want these layouts to reuse a shared policy wherever one already exists for that alignment, so recomposition does less work. Layout, alignment and measuring behaviour must stay exactly as they are now.

Every Box-like node in this file follows the same sequence. It builds the modifier, gets a measure policy from LayoutKt.boxMeasurePolicy with an alignment and a propagateMinConstraints flag, reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and sets each of these on the node through the updater calls. The alignments are Alignment.Companion.getTopStart() for the outer containers and Alignment2.INNER_ALIGNMENT (sometimes held in a verticalAlignment3 local) for the inner boxes, most of them rounded cards. The flag is always false in this file. Nothing about the policy depends on state, so asking for it on every pass is overhead, not behaviour.

Foundation's layout package has BoxKt.maybeCachedBoxMeasurePolicy, which takes the same two arguments. I expect it to hand back a preallocated policy for the common alignment-and-flag pairs and to build one only when it has no cached entry. The name of the existing call suggests it simply builds a policy. If so, every recomposition of these screens creates a throwaway object that the updater then compares against the node's current one. Switching to the cached lookup is the narrowest fix. The alignment and flag arguments stay the same, and the key-hash, local-map and materialize steps around the call stay the same.

I considered hoisting a private static policy per alignment into this class, which would also avoid repeated creation. I prefer the library call. It keeps these call sites the same shape as every other Box in the project, it doesn't duplicate a cache the foundation layer already owns, and non-standard alignments still get a correct policy through its fallback. The only addition to this file is the BoxKt import next to the existing ones.

The edge cases are the alignments that may not be cached. INNER_ALIGNMENT is an unclear constant of type VerticalAlignment3, and it may not be one of the standard Alignment instances. If it isn't, the cached path probably falls back to building a policy, so behaviour is unchanged and only that call site gains nothing. I also need to confirm the return type still fits the local variables. Several of them are declared as RippleIndication, which is an unclear type for a measure policy, and that assignment needs a look before I trust it to compile. Elsewhere ComposeContentLambda4 passes true for propagateMinConstraints. That is also a case where I should confirm the cached lookup respects the flag and doesn't return the false variant.

The same swap has to happen everywhere the old call appears. That covers ButtonContent, ComposeContentLambda4, ComposeContentLambda8, CaptionComposables, PlayerSheet and the other composables that use this pattern, each with its own BoxKt import. Leaving some on the old path wouldn't break anything, but it would make the code inconsistent for no reason. After the sweep, I'd like to check whether LayoutKt.boxMeasurePolicy still has any callers.

A test should pin down two things. First, layouts are unchanged: the journal guide cards, the paywall button and the player sheet header should measure and place children identically before and after, including the centered header and the min-constraint propagation in the lambda that passes true. Second, for Alignment.Companion.getTopStart() with false, two calls should return the same policy instance. That shows the cache is actually being hit, not just that nothing broke.